The auth and pay callbacks in SDKApi carry clutter: a pointless self-cast of the token and a throwaway string that is set and then overwritten. I want this tidied, with no change in what Lua receives, so the bridge is easier to read and maintain.

Right now onAuthResult takes a UToken and immediately casts it to UToken under another name, which does nothing. onPayResult sets a String data to "" and later overwrites it with obj.toString() before passing it to doCallback. I can rename the parameter to utoken and drop the cast. I can also pass obj.toString() straight to doCallback. The JSON building, the catch that only prints the stack trace, and the callback_pay != -1 guard all stay as they are. So Lua still gets whatever keys were put before any failed put, as the comment in onAuthResult describes for that path.

Neither change should affect behaviour. The test should therefore keep pinning the exact strings handed to Lua for auth and pay. While I'm in the test, I'll replace the bare share result code 23 with the named FDShare constant. That assumes SHARED is the value the share path produces, which I should confirm.